The time-sync task still depends on the old `BleAgentImpl` type and reports CONNECTED through the old device-based listener callback. It should work with the `BleAgent` agent and report CONNECTED, keyed by the pen's address, through the listener's pen-state callback, like the other agent tasks.

Right now `SyncTimeTask` holds a `BleAgentImpl` and, when run, calls `listener.onStateChanged(getDevice(), ConnectionState.CONNECTED)`. A throwing listener is caught and logged under the "BleAgentImpl" tag with `syncTimeCount`. The callbacks and other tasks are moving to `BleAgent`, and their listener calls now pass `getAddress()` instead of a device object. This task is one of the remaining places tied to the old type and callback. I could keep a shim that translates the old call. But every sibling is being switched directly, so a one-off adapter for this task would only add clutter.

I swap the field and constructor type to `BleAgent` and call `onPenStateReceived(getAddress(), ConnectionState.CONNECTED)`. The try/catch and its log message stay as they are, so a bad listener still can't escape the running thread. I still need to check that `BleAgent` exposes `listener`, `getAddress()` and `syncTimeCount` where this task can reach them. I also need to check that whoever constructs `SyncTimeTask` now passes a `BleAgent`. A test should pin down two things: running the task delivers CONNECTED with the agent's address, and an exception thrown by the listener is swallowed.